The conversation fixture matcher and the other serialized models tag their JSON keys with an annotation whose name is unclear, `u3007Ooo` from `u6c11u53cb`, or with `serialization.JsonKey`. They should all use Gson's standard `SerializedName`, so key mapping is readable and consistent. The serialized key names must not change.

`AiTestConversationMessagePageFixtureMatcher` marks each constructor property with `@u3007Ooo("...")`: session_id, anchor_seq, direction, limit and include_anchor. Nobody can tell from that name what it does. Other models such as `ConversationMessage` and `SendConversationMessageReq` use the same annotation, while `ConversationSettings` and `ConversationUpdate` use `@field:JsonKey`. The clean approach is to move everything to `com.google.gson.annotations.SerializedName`. I keep each key string exactly as it is, because stored fixtures and wire payloads depend on those names. Where a file already uses the `@field:` use-site target, I keep that target rather than normalizing it. In the matcher, only the import and the annotations change. The `matches` logic, including its exact-null comparison, stays untouched.

Before relying on this, I still need to check that Gson is a dependency of every module involved. I also need to check that whatever processed `u3007Ooo` or `JsonKey` is no longer required elsewhere. A test should round-trip a fixture matcher through Gson and assert that the snake_case keys map to the right properties, for example include_anchor to `includeAnchor`.